The inventory-in request model uses PascalCase names for many of its Kotlin properties, such as NetworkID, OrgID, InvoiceNo and Remark. They read oddly next to the rest of the code and break Kotlin naming conventions. Callers end up writing things like body.NetworkID. These properties should have idiomatic camelCase names. The JSON this class sends to the server must stay exactly the same, with the same keys and the same defaults, because the backend expects those PascalCase names. The related inventory-out, inventory-in response and move-order models should get the same treatment, so they stay consistent.

InventoryIn in the body package is a plain class whose constructor parameters are all properties with defaults. Gson serializes it by field name, so each property name today is also its wire key: NetworkID goes out as "NetworkID", TotalValIn as "TotalValIn", and so on. That coupling is the only reason the names are PascalCase. If I rename a property to camelCase by itself, Gson will quietly emit "networkID" instead, and the server will probably ignore the field or reject the request.

I'll rename the properties and pin each old key with @SerializedName. That keeps the wire format byte-for-byte the same while the Kotlin side gets conventional names. The other option would be a global FieldNamingPolicy on the Gson instance. But that would affect every model that shares that instance. It also can't express keys like IF_InvInNo or mct_-prefixed fields, which don't follow one rule. Per-field annotations are explicit and local. I'm keeping the scope to the plain PascalCase fields: NetworkID through OrderNo, the three TotalValIn fields, Remark, ApprDTimeUTC, CreateDTimeUTC and the InvFCFInCode fields. IF_InvInNo, OrderType, UserDeliver, the Appr/Create/LU "By" fields and the prefixed ones stay as they are for now. The val/var choice and every default stay the same, so an empty instance still builds.

Every caller that reads or sets these properties, or passes them as named constructor arguments, has to switch to the new names. That means going through presenters and views in the inventory module. The response InventoryIn, InventoryOut and InvFMoveOrd get the same rename, and their accessor functions must point at the renamed fields. A test should serialize a default and a populated InventoryIn and assert that the JSON keys are still "NetworkID", "InvInType", "InvFCFInCode01" and so on, with their values. It should also deserialize sample server JSON into the response models and check that the accessors return the expected values, and "" for missing ones.